The drawer listener in the main screen extends a class called `e` from `android.support.v7.a` and overrides methods named `a` and `b`. Nobody can tell what it does without digging. It should use the real support-library drawer toggle and its named open/closed callbacks. The behaviour stays the same: rebuild the options menu whenever the drawer opens or closes.

Right now `DrawerToggleListener` extends `e` from `android.support.v7.a` and overrides `a(View)` and `b(View)`. Each one calls `activity.invalidateOptionsMenu()`. The class comment already says both callbacks rebuild the options menu, so these are clearly the drawer opened and closed hooks. Renaming them in place would break the `@Override` contract. The only consistent fix is to extend `ActionBarDrawerToggle` from `android.support.v7.app` and override `onDrawerOpened` and `onDrawerClosed`. Both bodies stay exactly as they are.

The constructor takes a `SmartPlusTopActivity`, an `Activity`, a `DrawerLayout`, a `Toolbar` and two string resource ids. That probably matches the toolbar-aware `ActionBarDrawerToggle` constructor, but the `super` call needs a look. `SmartPlusTopActivity` is being filled out in the same change and probably builds this listener, so that call site should be checked. A test should open and close the drawer and confirm that the menu is rebuilt each time.